Once a video list's back arrow has been used, a user page opened later closes by itself as soon as it appears. The back arrow also pops two screens where the back key pops one. A user page should stay open, and the arrow should act like the back key.

UserInfoActivity subscribes to UserInfoActivityFinishEvent through RxBus right after it commits its UserInfoFragment, and it calls finish() on every event. The back arrow in VideoListFragment calls popBackStack() twice and then posts the event with postSticky. A sticky event probably stays on the bus. Any UserInfoActivity created later then gets it replayed as soon as it subscribes, while it is still being created, so it finishes at once. Clearing the sticky event after use might look cleaner. But other listeners may rely on it, so I would rather have this activity ignore events that reach it before it is started. During creation the lifecycle is below STARTED, so a replay at subscribe time is dropped, while a live post to a visible page still finishes it.

One edge case needs a look. If an event is posted while the page is stopped behind another screen, the filter now drops it too. In the fragment, the arrow should pop once, as the back key does.

A test should check three things. It opens an author page from a list and taps back. It then opens another user page and checks that the page stays open. It also checks that the back arrow removes exactly one level.